The Robolectric test support classes each keep their own copy of the same view helpers. There are copies for finding a shown view by its exact text, for collecting the visible texts under a view, and for locating a fragment's view. The hirer, home and wallet bases and the interactive app host all carry near-identical recursive walkers, and toast and next-screen helpers sit in only one base. These copies can drift apart and are tedious to maintain. The walkers should live once in the shared base so every test area uses them with the same behaviour.

HirerTestSupport today carries its own private tree walkers. fragmentView searches the support FragmentManager, and the child managers below it, for a fragment of the given type, and throws an AssertionError when none is found. texts collects the trimmed, non-empty text of every visible TextView under a view, and its recursion returns early on a null or non-visible view. viewWithText delegates to a protected static find, which returns the first visible TextView whose trimmed text equals the argument. tapInDialog uses the same find on the latest dialog's decor view. HomeTestSupport holds its own copies of find and collect, and AppHost its own copy of find.

The cause is plain duplication. AppTestSupport already has a visibleTexts(Activity) backed by a private collect. The right move is to make that the single home: add a visibleTexts(View) overload, a public viewWithText(View, String), and fragmentView with its fragment search. Then each subclass can drop its copies. I prefer this to promoting HirerTestSupport's versions into some shared helper class, because every affected class already extends AppTestSupport. The host also extends it, so no new dependency is needed.

The edge cases need care. In AppTestSupport, fragmentView returns null rather than throwing, so a missing fragment no longer fails loudly at the point of lookup. The old collectTexts tolerated a null view, and I can't rely on AppTestSupport's collect doing the same. So texts in HirerTestSupport keeps an explicit null check and returns an empty list, which means texts(fragmentView(...)) now yields an empty list for an absent fragment instead of throwing. Any hirer test that depended on the AssertionError will now see a null or an empty list instead, and those call sites probably need a look. Also, viewWithText(Activity, String) and the new viewWithText(View, String) are overloads. The Activity version passes getDecorView(), a View, so it resolves to the base method and does not recurse into itself.

Beyond this file, HomeTestSupport's clickText, clickInRow and textsOf switch to the shared helpers. AppHost's tap command uses viewWithText. WalletTestSupport's latestToast and waitForToast move up into AppTestSupport along with a general nextScreen. HirerTestSupport's find was protected, so any hirer test that calls find directly must be renamed to viewWithText. Since ViewGroup and TextView are no longer used here, their imports go.

Tests should confirm that hirer, home and wallet suites still pass unchanged. In particular, tapInDialog should still fail with its "no ... on the latest dialog" message when the text is absent. texts on an absent fragment's view should give an empty list rather than a NullPointerException. Text lookup should still ignore views that are not VISIBLE and still match on trimmed text.